The comments in MineFragment mislead readers. The class doc calls the screen a "profile page", but it is the Mine tab. The note in refreshVirtualLinkState says the intranet area keeps its state when the flag is not "YES", but that branch hides it. The comments should match what the code does.

refreshVirtualLinkState reads VIRTUAL_LINK_FUN_STATUS from SPUtils. The "YES" branch runs only on an exact, case-sensitive match, since the literal's equals is called, so a missing value also falls through. That branch sets viewModel.paddingSize to 0. In every other case the fallback branch sets padding 8 and hides the intranet area. The current comment says that path leaves the area in its existing state. Someone trusting it could expect a previously shown area to stay visible, which is the opposite of what happens. The class doc also calls the screen a profile page, while it is the fragment behind the /model_mine/FragmentMine route, so "Mine tab" fits better.

I am fixing only the comment wording and leaving the logic alone. The hiding is the intended behaviour, and changing it is not the aim. I will keep the exact-"YES" condition and the padding value in the text, because those are the details a reader needs. This is one fix in a wider tidy-up of inaccurate comments in nearby classes, such as the initEvaluation note in EvaluateActivity. Behaviour does not change, so no test needs adjusting.